The project list screen still reaches the account service, the project adapter, the state view and the creative tracking helper through getter/setter calls such as isLoginLiveData(), setMode, setClickListener and setStartProjectListLoadingTime. Its pull-to-refresh layout is driven through one-letter calls (z, r, D, H) whose meaning can't be read at the call site. These collaborators are being moved to Kotlin properties, and other screens are being updated the same way. The list screen needs to follow so it builds against them. Refresh, retry, login-change reload, selection mode and load-time tracking must behave exactly as they do now.

Today the fragment wires itself up through method-style accessors. The state view gets its retry action through setOnRetryClickListener. The login state is read with accountService.isLoginLiveData().value and observed the same way. The adapter receives this fragment via setClickListener and the mode via setMode. CreativeTrack gets its timestamps through setStartMyProjectLoadingTime and setStartProjectListLoadingTime. A draft being edited on the desktop client is detected by reading isEditByWin as a property. The refresh layout calls are the worst part. z() guards r(10) after data arrives, D(false) runs in initView, and H {} installs the refresh callback. Nobody reading the fragment can tell what these do.

The account service and the other collaborators are now exposed as Kotlin properties. Other callers are already being moved the same way: isLoginLiveData, userInfo, bbaoPlanInfo and cloudInfo are read as properties. On the project node, isEditByWin becomes a function; the new row holder calls project.isEditByWin(). So the fragment's calls no longer line up with those declarations. The simplest fix is to switch each call to the matching form: property assignment for onRetryClickListener, adapter clickListener and mode, and for the two CreativeTrack start times. I'll use property reads for isLoginLiveData and a call for isEditByWin(). I could keep Java-style shims on the collaborators instead, but that leaves two ways to do the same thing, so I'll follow the new declarations.

For the refresh layout I'll use the named methods I take to match each call. isRefreshing replaces z() and finishRefresh(10) replaces r(10). setEnableLoadMore(false) replaces D(false), and setOnRefreshListener replaces H. That mapping is my reading of how each call is used: a check before finishing, a disable in setup, and a listener that calls refreshList. I still need to confirm it against the layout class before relying on it.

Behaviour must not move. The login observer keeps capturing the current value into lastLogin before observing. The first callback then carries that same value and does not trigger a reload; only a real change calls refreshList. refreshList still records the start time, then calls fetchReset before fetchMore.invoke(), so loading restarts from the first page. The finish call stays guarded so a layout that isn't refreshing isn't touched. The retry lambda still calls switchState(0) before refreshList. The desktop-edit branch still shows the tip, logs the track event and returns early.

Tests should cover a few things. A login-state change triggers exactly one refresh, and the initial emission triggers none. Pull-to-refresh calls refreshList, load-more is disabled, and refresh finishes when data arrives. updateSelectMode leaves the adapter holding the new mode. Opening a desktop-edited draft shows the tip and does not open the project. The tracking start time is set before the fetch on both the first-visible path and on refresh.